The saved count of fee input slots can differ from the number of fee rows the screen actually lists from the charge template, so other fees end up misaligned with their rows. The count should always match the rows shown, and be zero when no template exists.

Right now the method reads the charge template for the current unit, splits it on "&&&", and writes linshi_edittext_shuliang in two places. If the template is empty it writes 0. Otherwise it builds shopList in a loop and writes huoqu.length. huoqu.length counts split pieces, not rows. If the loop ever skips a piece, or shopList already holds entries when the method runs, the stored count and the list disagree. Code that walks that many temporary edit-text values then goes out of step with the rows.

I'd rather not patch each branch. I'll write the count once, after the if/else, from shopList.size(), so it always matches what the adapter gets. The empty-template branch then does nothing. It only still yields 0 if shopList is empty at that point, so I need to check whether shopList is cleared before this runs; that needs a look. I also want to check how the readers of linshi_edittext_shuliang use it. A test should confirm that the count equals the number of list rows for a template with several entries, that it is 0 with no template, and that it stays correct when the screen loads more than once.